The Moshi JSON adapters in the API layer don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides don't declare it. Every adapter, CarCoordinatesJsonAdapter included, needs to build cleanly so the app can serialize its models again.

CarCoordinatesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. The bodies call reader.beginObject() and other reader/writer operations, which in Moshi throw IOException. Java rejects an unhandled checked exception, so the class fails to compile. The same gap probably runs through the other generated-style adapters: CarJsonAdapter, TemplateJsonAdapter, TipRequestJsonAdapter, ShareInfoJsonAdapter and the AddressSearch2 family.

I'd rather declare throws IOException on both overrides and import java.io.IOException than wrap each body in try/catch. JsonAdapter's abstract methods already declare IOException, so an override may legally widen to that. It also lets callers such as nullSafe() and Retrofit converters see real I/O failures instead of swallowed or rewrapped errors. Behaviour otherwise stays the same, including the null-root refusal in toJson. The project build is the real check, though a round-trip test on a sample car-coordinates payload would confirm parsing still works.